The shared RecyclerView adapter base class is called BaseAdapter2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a clear, descriptive name throughout the list screens, so people can tell at a glance that it is the RecyclerView adapter base.

MyGameInstalledFragment extends BaseListFragment and overrides createAdapter. That override currently declares BaseAdapter2 as its return type, imported from the framework base package. The method builds a MyGameInstalledListAdapter, keeps it in installedAdapter and returns it. The class itself keeps its behaviour under the new name BaseRecyclerAdapter. So this fragment only needs its import and its override's return type switched. Nothing else in the body changes.

Java requires an override's return type to match or narrow the parent's. Since the base classes' declarations move to the new name, every subclass has to follow in the same step or the build breaks. That includes the list activities, the other list fragments and ItemCollectionView subclasses such as ListGameCollectionView, which uses the generic form. I'm not keeping a deprecated alias, because a second name would keep the confusion alive. A clean compile is the real test, plus a quick check that the installed-games list still fills and responds to clicks.